After a network profile is updated, the profile that comes back is looked up by its new name, domain and subnet mask rather than its identity, so it may be wrong or missing. The returned profile should be the one just updated, matched by its GUID. Separately, last-modified times read from the database lose their time-of-day.

In NetworkProfileDatabaseDAO, the update method closes its statement and then returns findNetworkProfile(name, domainName, subnetMask) using values from newConfig. That triple is not the profile's identity. If it matches a different record, or matches nothing, the caller gets the wrong profile or none. The config already carries its identity in getUrn().getGuid(), and a findNetworkProfile overload takes a GUID, so I'll return the lookup by GUID instead. It still needs a check that newConfig always has a URN with a GUID set at that point; otherwise the lookup would be given a null.

The listing loop reads LAST_MODIFIED_TIME with rs.getDate, which returns java.sql.Date, and the existing comment already warns this can drop the time of day. Switching to rs.getTimestamp keeps the full value, and it still fits the Date variable. Tests should check two things. Updating a profile's name should return that same profile, with the same GUID. A stored modification time with a non-midnight time should come back with its hours and minutes intact.